The download code and the layout setup both compare against bare numbers: HTTP status 200 and SDK level 30. Readers have to know or look up what these mean. The code should use the platform's named constants so its intent is clear, without changing how it behaves.

The download routine opens an HttpURLConnection and only reads the body into the tmp file when getResponseCode() equals the literal 200. The layout setup adds the Egret root FrameLayout into mScrollView only when Build.VERSION.SDK_INT >= 30 and mScrollView is not null, and it then calls Android5497Util.assistActivity. Both numbers are correct, but nothing at the call site says what they mean. A later reader could misread 30 or be tempted to "fix" it.

I'm replacing the 200 with HttpURLConnection.HTTP_OK and the 30 with Build.VERSION_CODES.R. Both are compile-time constants with the same values, so the comparisons keep their exact semantics, including the >= bound and the null check on mScrollView. I'm not adding local constants of my own, because the platform already names these values. Behaviour doesn't change, so there's nothing new to test beyond confirming the build still compiles.